The SDK tracks the signed-in user and device through several overlapping static holders on SDKService, such as user, userInfo and currentUser. Each screen reads whichever one it happens to use, so values can disagree between screens. Registration, login, payment, binding and the floating web views should all read one shared user record.

Right now collectDeviceInfo in RegisterView fills SDKService.user with the IMEI from TelephonyManager.getDeviceId, a deviceInfo string built from getLine1Number, "||android" and Build.VERSION.RELEASE, and the agent from SDKService.agent. Other code reads different holders. FloatWindow uses currentUser, the pay tasks use userInfo.uid together with deviceInfo.deviceId, and FloatWebActivity uses user.userName. A value set by one path is therefore not guaranteed to be what another path reads. I want a single userInfo object that carries userId, loginName, imei, deviceInfo and agent.

Here the change is only a retargeting. The same three fields get set, from the same sources, on userInfo instead of user. OneKeyRegisterTask then has to call userInfo.toTokenJson so registration sends what was just collected. I still need to check that the merged userInfo class declares imei, deviceInfo, agent and toTokenJson. The pay tasks now read the device id from deviceMsg.imei, not userInfo, so I should confirm that something fills deviceMsg.imei before payment. A test should register and check that the token JSON carries the collected imei and agent.